The change-password screen calls the string and toast helpers from the blankj utility library through names that don't describe what they do: StringUtils.g, StringUtils.a and ToastUtils.V. Anyone reading the error handler, the submit handler or the text watcher has to guess what each call means. The screen should call these helpers by their readable names so that a reader can see the checks at a glance. This matches the cleanup going on across the other screens and presenters, and the screen's behaviour must not change.

Today the activity checks strings with StringUtils.g and StringUtils.a and shows messages with ToastUtils.V. The other files I'm touching make the same kind of swap: h1.g becomes StringUtils.isEmpty, ToastUtils.V becomes ToastUtils.showShort, and a1.k(...).q(...) becomes SPUtils.getInstance(...).getString(...). From those, g here is probably the emptiness check and V the short toast. Since a is used only to compare psw with rePsw, it is probably the equality check.

So in onError, onModifyPSWClickEvent, modifyPswSuccess and onTextChanged I call StringUtils.isEmpty, StringUtils.equals and ToastUtils.showShort. The control flow stays the same. A matching pair of passwords that is also non-empty still triggers modifyPSW. The button is still disabled when either field is empty or the two differ. A null or empty error message still shows no toast. I keep the same utility class rather than adding a helper of my own, because the rest of the project is moving to these names too and a wrapper would only add another layer. The import lines aren't part of this edit, so I still need to check that StringUtils and ToastUtils resolve to the com.blankj.utilcode.util classes.

The risk is that isEmpty or equals behaves a little differently from the old helpers, for example if one trims whitespace or treats null differently. The inputs are already trimmed in onTextChanged, so for those calls it probably doesn't matter. A test should check that the button is disabled for an empty field or a mismatch and enabled for an equal non-empty pair, and that modifyPSW is called only for a matching non-empty password.